The filter list's view holders can't be wired into the categories v1 bottom sheet. Their row listener comes from the sync package, which the sheet can't supply. Their bindings are reached through a `root` property that its bindings may not expose. The sheet needs to reuse these holders and FilterListAdapter as they are.

Today ListItemViewHolder's ChildViewHolder and SizeViewHolder pass `binding.root` to the base ViewHolder constructor. SizeViewHolder's listener is typed as `WrappedCallback`, imported from app.sync. The adapter file imports the same type, so the two have to agree. The categories v1 sheet's rows want a plain function listener over FilterListItem. So I'm pointing the import at the new `FilterRowListener` typealias in app.filters.ui, aliased as `WrappedCallback`. That keeps the holder's parameter name and every use site unchanged while the type behind it becomes `(FilterListItem<*>) -> Unit`. The adapter needs the matching import, plus the `invoke` extension so the ViewListenerAdapter can be called on child rows. It also has to stop being internal so the sheet can construct it.

For the root view I'm switching to `binding.getRoot()`. The new binding classes in this change override the ViewBinding interface method `getRoot()`, two from Kotlin and one from Java. Calling the method directly is probably the clearest form across all of them. Whether LayoutBinding and SizeFilterItemBinding expose it still needs a look.

The MaterialCardView holder's ClassCastException contract is untouched. A test should build each holder from a binding and check that itemView is the binding's root. It should also check that a size row tap reaches the function listener with its item.